When the cancel button location is set to TOP_RIGHT, the button shows up on the left, and every other location (including CUSTOM and DISABLED) puts it on the right. The button should appear on the side the customization asks for, so integrators get the layout they configured.

In the global layout listener, after sizing `cancelButton` to `cornerButtonSize`, the code adds a RelativeLayout rule based on `cancelButtonCustomization.location`. The current branches are inverted. When the location is TOP_RIGHT it adds rule 20 (ALIGN_PARENT_START), and every other location gets rule 21 (ALIGN_PARENT_END). The comment above the branch also describes this backwards mapping, so a top-right request lands top-left and a top-left request lands top-right. The fix is to swap the two rules so TOP_RIGHT gets 21 and everything else gets 20, and to correct the comment to match. I keep the existing single equality check on TOP_RIGHT rather than enumerating each location. CUSTOM and DISABLED then fall to the start side. That is probably harmless, but their handling elsewhere still needs a look.

A test should create the layout with TOP_RIGHT and with TOP_LEFT. It should check that the layout params contain ALIGN_PARENT_END for TOP_RIGHT and ALIGN_PARENT_START for the other case. It should also confirm that the opposite rule is not set in either case.